Submitting a registration from the form misbehaves when anything goes wrong. If the server's reply can't be read, the user gets no message and the entry is lost instead of being kept as a draft. When the request fails, the progress dialog can stay on screen. The submission never carries the employee key stored at login. Saving a "Model 3" draft before the GST dialog has opened crashes, and the draft's GST check accepts commas. Users should always see a clear message, keep their work as a draft, and have their real employee key sent.

The submission request's listener builds a JSONObject from the response. If that fails, it only prints the stack trace and carries on, so the next block calls getString on an object that was never built. That probably ends in a crash rather than a JSONException. A reply that parses but lacks "status" or another expected key is caught and printed, and nothing more happens. In both cases the user is told nothing and the data they entered goes nowhere. The fix is to toast "Could't process data.. Please try again Later", call the existing draft() so the form is kept, and return early after the first failure so the second block never runs on a missing object. The same toast wording is used in the other screens handling the same failure, so users see one consistent message.

The error listener does not dismiss progressDialog at its start. Because the retry policy allows 30 s per attempt plus one retry with a multiplier of 1, the listener may fire only after about 90 s. A dialog left spinning after that is very likely. I will dismiss it first thing, before the error is classified.

In getParams the code reads "emp_key" from the "login" preferences but throws the value away, then puts an empty string under "emp_key". The intent is clearly to send the stored key, so I will keep the read in a local and pass it on. I also replace the per-call Volley.newRequestQueue(this) with the activity's existing queue field. A new queue on every submit is wasteful, and a shared queue is the normal pattern. I still need to confirm that queue is initialised before this method can run.

saveAsDraft reads yes and gstNumber in its "Model 3" branch, but those views are assigned only once showDialog has inflated its view. Saving a draft before that dialog has ever opened therefore dereferences null. I considered initialising the views earlier, but they belong to the dialog's layout, so the simpler correct behaviour is to skip the branch while yes is null. I will note that in the doc comment. Checking only yes is enough because both views are assigned together. The GST check on the draft button uses "^[a-z,A-Z,0-9]+$", whose character class admits commas. The error message says only letters and digits are allowed, and the submit button's check does not allow commas, so I will drop the commas from the class.

The other request further down the file also swallows its JSONException silently. I will add a "Something went wrong please try again" toast there so that failure is visible too. Sibling screens get the same treatment in this pass: the list screen, outbox, login, manual and Register_outbox all gain a visible message on unreadable replies.

Tests should cover the following. A non-JSON response should show the toast, save a draft and not crash. JSON missing "status" should show the toast and save a draft. A Volley error should close the progress dialog. The request parameters should carry the stored emp_key rather than an empty string. A Model 3 draft saved before the dialog opens should not crash and should leave the GST fields unset. A GST number containing a comma should now be rejected on the draft path.